In count-based practice on the pad, pressing back or the back button opens an exit confirmation. Today the "继续刷题" (keep practicing) button closes the screen, while "继续退出" (continue exiting) leaves the user stuck in the exercise. Only the exit button should leave practice, and continue should stay.

Both exit paths in PadExerciseActivity use VipUtils.showExitConfirm with an anonymous ConfirmListener. The back-button click handler calls finish() in onConfirm, and the onBackPressed override calls PadExerciseActivity.super.onBackPressed() in onConfirm. The new test reads the dialog's confirm button as "继续刷题" and its cancel button as "继续退出", so the leaving action is wired to the wrong callback. The fix is to move finish() and the qualified super call into onCancel and leave onConfirm empty. I keep the comment about why the qualified super call is needed inside the anonymous class. I don't swap the button labels inside the dialog helper, because other callers of showExitConfirm probably depend on its current mapping.

The other branches, such as practiceMode 0 or 3, are a separate case. The test should enter count practice and press back. Confirm should keep the same PadExerciseActivity on top. Then ivBack followed by cancel should return to TopicInfoAct.